The icon buttons on the remote address card (QR code, copy and share) take their content from shared composables that have only numbered names, composableLambda74, 75 and 76. Nobody reading the card can tell which button shows which icon without opening SongComposables. The card should refer to these icons by names that say what they show. Its behaviour and appearance must not change. This belongs to a wider effort to make the UI code readable.

RemoteAddressCard draws three buttons in a row through k0.u3_2.e. Each one gets its remembered click action, the same padded modifier built from base and buttonPadding, and a content lambda from SongComposables. Those lambdas are called composableLambda74, 75 and 76. The order of the actions, onClick, then copyAction, then shareAction, tells me they are the QR code, copy and share icons. Other screens are moving the same way: SongActionsContent gets deleteButtonIcon, TopBarContent gets homeIcon and settingsIcon, and MainComposables gets setlistIcon, helpIcon and others. So the fix here is to point the card at qrCodeIcon, copyIcon and shareIcon. Adding local aliases in this file would leave the numbered names alive everywhere else.

This is purely a rename, so nothing else in these calls may move. The click actions, the modifier, the false and null arguments and the 196656 and 28 flags all stay as they are. The T/p grouping around the remembered lambdas and the closing divider call also stay untouched. I still need to check that SongComposables now declares qrCodeIcon, copyIcon and shareIcon as the same instances the numbered fields held, because a mismatched mapping would quietly swap icons. I also need to check that no other caller still uses composableLambda74–76. A test or screenshot check should confirm the three buttons still show the QR, copy and share icons in that order, with the same click handlers.